The FCM service builds its reminder notifications using a channel ID written out as a string literal. If that string ever drifts from the ID under which the channel is actually registered, reminders land on a nonexistent channel and never show. The service should use the app's shared channel definition for agenda reminders.

Right now SellaniaFcmService builds the notification with NotificationCompat.Builder(this, "agenda_reminders"), a bare string. The channel is probably created somewhere else under its own copy of that ID. On Android O and later, a notification posted to a channel ID that was never created is dropped without any error. So a typo or a rename in just one of those places would quietly stop reminders from appearing. The app.tasks package already has a NotificationChannels holder with AGENDA_REMINDERS, so I'll import that and pass it to the builder rather than add another local constant to this service.

I still need to check that AGENDA_REMINDERS has exactly the value "agenda_reminders", because existing installs already have a channel registered under that ID. I also need to confirm that the channel is created before an FCM message can arrive. A test should assert that the notification this service posts carries the same channel ID that NotificationChannels registers.